The login flow's fragments (phone number entry, code verification, username login and the status/close screen) look up views and navigation containers through the shared `ViewIds` class. `ViewIds` has no entries for many of them, including the login container and the phone, code, username and status views, so those screens cannot find their views or place the next fragment in the right container. `ViewIds` should expose every view ID these screens use, each tied to the app's actual layout resources, so the login flow builds and its screens work together.

Today `ViewIds` holds plain integer literals such as `view72 = 2131296479`. The auth fragments are being moved onto the ordinary Fragment API. `PhoneNumberFragment` will replace into `ViewIds.container_login` instead of `fragmentContainer`, and `LoginFragment2` already reads `ViewIds.v0` and `ViewIds.t0`. Whether the old `fragmentContainer` and `fragment_container` entries still have any users needs a look. `ViewIds` has to grow to cover the login container, progress bar, phone/Google buttons, country spinner, phone and code inputs, timer, resend, username views, and the status and close views.

I'll point each new field at `com.obdero.allavel.R.id.*` rather than copying numeric values. A literal silently goes stale whenever resource IDs are regenerated. A reference follows the resource, and it fails at compile time if a layout loses the ID.

Some names look duplicated: `country_spinner` and `countrySpinner`, `phone_input` and `phoneInput`. These probably come from different layouts, so both spellings must exist in the resources. A few fields get short names (`u0`, `v0`, `t0`, `G`, `N`, `z`, `Q`, `n`) because callers such as `LoginFragment2` already use those names. What they refer to is unclear from the name alone, so the `R.id` target on the right is the only clue. Renaming them would mean touching every caller, which can come later.

A test should assert that each `ViewIds` field equals its `R.id` counterpart. It should also check that inflating each login layout yields non-null views for the IDs the fragment reads. Finally, navigating from phone entry should place `VerificationFragment` in the `container_login` container and add it to the back stack.